The encoder-capability helper in the Android export manager has a boolean parameter named `requireFp`. The name reads like a typo and hides that it means "also check the frame rate". It should be renamed so its meaning is obvious to anyone reading or calling the helper.

Today `supports` walks `codecList.codecInfos` and skips anything that isn't an encoder or can't give video capabilities for the mime type. When `requireFp` is true, it checks `areSizeAndRateSupported` in both landscape and portrait. Otherwise it presumably checks size only. The flag works fine, but "Fp" is ambiguous next to an `fps` parameter, and the KDoc repeats the same abbreviation. I'll rename the parameter to `requireFps`, update the condition that uses it, and fix the KDoc wording. Behaviour stays exactly the same.

Since it is a private function, callers live in this class. Any that pass the flag by name (`requireFp = ...`) will stop compiling, so I need to search the class for named-argument uses and update them. Positional callers are unaffected. No new test is needed beyond confirming it compiles and existing export-capability checks still pass.